Code across the app calls a helper class with the unclear name `j_2` for null-parameter checks, equality, string joining and "lateinit not set" errors. Its single-letter methods (`e`, `a`, `j`, `l`) say nothing about what they do, so screens like the receipt binding are hard to read and review. Please switch these call sites to the standard Kotlin runtime intrinsics so each call is self-describing. Behaviour must not change: same texts on the receipt, episode and PDF screens, same failures when a field is missing, and the same interceptor logic.

The receipt coroutine runs after `AmountFormatter.throwOnFailure`. It reads `backStackFragment` and `binding` from `ReceiptFragment` and fills the labels. If the content type is `CONSULTING_PROGRAM`, it relabels `textFour` to "قیمت". Then it writes discount, vat, wallet and extraCharge into `textTwo`, `textOne`, `textThree` and `titleText`, each as a formatted amount followed by " تومان ". It sets `textFive` from shippingFee, and sets `shareButton` to "لیست خرید: " plus the formatted pageIndex. Each field read is guarded by a null check that calls `j_2.l(name)` and then `throw null`. The text is built with `j_2.j(a, b)`. Other classes use `j_2.e(value, name)` for parameter checks and `j_2.a(x, y)` for equality.

The problem is only readability. The helper's name and its one-letter methods are unclear. Their signatures and call patterns line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. Kotlin already ships that class, so I can import it in place of `l.p.c.j_2` and rename each call one-to-one. I prefer that to writing a new wrapper with better names. A wrapper would add a second copy of logic the stdlib already has. I also don't inline the calls as plain Java `+` or `Objects.equals`. That could quietly change semantics, for example what message a failed null check carries. Keeping the calls as intrinsics keeps them close to what the Kotlin compiler itself emits. Before deleting the import anywhere, I still need to check that each `j_2` method really behaves like its intrinsic counterpart.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, but javac doesn't know that, so the `throw null` after each call has to stay to end those branches. The explanatory comment in the receipt class names the old helper, so I update its wording to match. Nothing else in it changes. `stringPlus` with a null first argument gives "null" plus the suffix. The amounts here go through `String.valueOf` and `formatAmount`, and I'm assuming `formatAmount` returns a non-null string, so this probably never arises. In `PdfDownloadCoroutine` and `StoragePermissionCallback`, the `getName()` passed to `stringPlus` could be null. Whatever the old helper did in that case should match, which is another reason to confirm the mapping first.

Other files need the same change. `EpisodeDialogListener` compares clicked views with `areEqual` against `findViewById` results, which may be null when the root view is gone. `StoragePermissionCallback` and `PdfDownloadCoroutine` build the ".pdf" file name. `AuthInterceptor` checks the chain, request and tag map, and compares the access token against "unknown". I replace only the `j_2` import in each file and leave other helpers, such as `k_2`, `p_2` and `h_2`, alone. Those are outside this task.

After this, a project-wide search for `j_2` should turn up no remaining uses. If none remain, I can drop the class in a follow-up.

Tests should pin down the observable output and the failures, not the helper names. For the receipt, the test sets known values and checks the exact texts: `textTwo` shows the formatted discount with " تومان ", `shareButton` starts with "لیست خرید: ", and `textFour` changes only for `CONSULTING_PROGRAM`. A null `binding` or `backStackFragment` should raise `UninitializedPropertyAccessException` naming that property. For the episode listener, a click on the back, download-pdf or buy view should route as before, including when `getView()` is null. For the interceptor, a request with the "unknown" token and one with a real token should both pass through as before.